The class for a category's group of list items is named ItemList2, which says nothing about its role as a tree node that groups items under a category. Every user of the type should refer to it by a clear, descriptive name, so the code is easier to read and maintain.

In the CSV export, the loop over displayed categories casts each child of the list to ItemList2. It then walks that node's displayed items, and writeRow takes it as its parent-list argument. The name ItemList2 is unclear, since the object is really the group node that sits between a category and its ListItems. Other classes depend on the same type: ListItem keeps a parent field of it, ItemCallback and CategoryLabel take it in onItem, CopyableTreeNode extends it, and ShoppingTreeModel checks for it with instanceof. So this is a straight rename of the type to GroupNode, done everywhere at once. Keeping ItemList2 as an alias subclass would leave two names for one concept.

Behaviour here should not change at all. The casts, the displayed-index loops and the output of writeRow stay as they are, with only the declared type differing. writeRow is public, so any outside caller that passes an ItemList2 has to switch to GroupNode. A regression test should export a small list to CSV and check that the rows come out the same as before.